In the training countdown screen, pressing continue while the countdown is already running starts a second timer alongside the first. Both then tick at once, so the progress and remaining time misbehave and the finish action can fire twice. Pressing continue should leave exactly one countdown running, resuming from the remaining time.

Right now start() clears isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining. That timer lives only in a local variable, cd, and is started right away. Nothing keeps a reference to an earlier timer, so a repeated continue press creates a second instance that runs in parallel. Both call onTick every 100 ms, so the progress updates overlap, timeRemaining is written twice, and onFinish, which ends with finishAffinity, can run twice.

The fix is to keep the timer in a field, countDownTimer, and cancel any existing instance before making a new one. I'm choosing that over returning early when a timer exists. The running state already depends on the flags, which get reset here, and start() is probably also used to resume from timeRemaining after a pause, so replacing the timer stays correct in both cases. The null check covers the first call. The voice prompt after start is unchanged. A test should press continue twice quickly and check that onFinish fires only once and the ticks don't double up.